Activities and this search fragment call the base activity's action-bar helper with a different argument name each time: icon, iconRes, iconSrc, drawableResId. Only one name can match the helper, so those calls don't compile. Every caller should pass the home/up indicator drawable under one agreed name. The search fragment should also listen for the shared cuisine event.

Today SearchFragment, when opened from an activity (the "ARG_FROM_ACTIVITY" argument is true), casts its host to BaseActivity and calls setHomeActionBar with a named argument `icon` set to the back arrow. Other screens pass the same kind of drawable under `drawableResId`, `iconRes` or `iconSrc`. The helper has a single parameter for the up indicator, so the call sites need to agree on one name. I'm settling on `homeUpIndicator` because it says what the drawable is used for, rather than adding overloads or aliases that would keep the confusion alive. BaseActivity's signature probably needs to match, and I still need to check that. Every caller must move together, including SelectCardActivity, DeliverySelectActivity, CompletedOrderActivity, DishDetailsActivity, SignUpActivity and ForgotPasswordResetActivity.

In the same file, the onCuisineEvent subscriber currently takes SearchCuisineEvent. I'm switching it to app.events.CuisineEvent and updating the import to match. Posters of the cuisine event probably need to be checked so the subscriber still receives something. The fallback to the application context stays as it is. For tests, the project should compile. Opening SearchFragment from an activity should show the back arrow and hide the spacer, and posting a CuisineEvent should reach onCuisineEvent.